MixtureData, the feed item that can be an article or a video, still calls null-check, equality and default-constructor helpers with unclear names instead of the standard Kotlin runtime ones the rest of the model uses. Its article projection also passes a null String into NewsData at the position right after universal_url, where NewsData now seems to expect an ad view. MixtureData should build against the same runtime and the current NewsData shape. getNewsData should still produce an article with no ad view attached, so mixed feeds keep opening articles the way they do today.

MixtureData is a Java class. Its main constructor checks twelve non-null parameters (type, title, website, author, cover, published_time, category, tags, thumbnail, targets, universal_url, upload_date) through o_2.e. hasVideo and mainImage compare getDataType() with "video" through o_2.a. The default-arguments constructor takes an m_2 marker. It is unclear what those two imported classes are. Judging by how they are called, they act as parameter null checks, a null-safe equals and a default-constructor marker. In the same group of changes, the model and widget code around this class is written in Kotlin against the normal runtime, for example VideoData and the reworked ItemNews. I want MixtureData to depend on the same helpers.

The second problem is in getNewsData. It builds a NewsData from the shared fields and passes (String) null just after universal_url. The ItemNews binding now reads and assigns itemData.publisherAdView on a NewsData, so the NewsData constructor slot at that position is probably the ad view. A String-typed null there would not match that parameter, or would pick the wrong overload. The intent in the doc comment is already that the ad view is not carried over. So the right argument is an explicitly typed (AdManagerAdView) null. I want the cast rather than a bare null so the overload stays unambiguous. I'll reword the comment to say "with no ad view" instead of describing a stray String.

I considered passing this.publisherAdView through instead of null. I'm not doing that. An AdManagerAdView is a live view tied to one place in the layout, and the comment deliberately says the projection does not carry it. Sharing it between two model objects would let two holders try to place the same view. Keeping null preserves today's behaviour.

For the helpers, the replacements are Intrinsics.checkNotNullParameter for each of the twelve checks, with the same parameter names as messages, and Intrinsics.areEqual for the two "video" comparisons. DefaultConstructorMarker replaces the marker type in the synthetic constructor. The mask logic stays as it is: (mask & 16777216) != 0 still nulls the ad view, and every other argument passes through unchanged. areEqual is null-safe, so a null getDataType() still just falls through to the aol_video checks. The nullable parameters (item_type, playlist_name, video_code, aol_video, publisherAdView, share_title, member_exclusive) stay unchecked.

Other code still needs a look. Any caller that passes the old marker type to the mask constructor has to pass DefaultConstructorMarker, or null as Kotlin call sites do. NewsData's parameter order should be checked so that the slot after universal_url really is the ad view and aol_video and share_title still line up after it. I should also search the project for other uses of these two helper classes. Other models may rely on them the same way, and once nothing references them they can go.

A test should pin a few things down. Constructing MixtureData with a null type, or any other of the twelve checked parameters, fails and names that parameter. Passing the bit-24 mask to the default constructor yields a null ad view while the other fields stay intact. getNewsData returns a NewsData with matching type, ids, title, url, aol_video and share_title, and a null publisherAdView, even when the MixtureData holds one. Later changes to MixtureData's bookmark do not show up in the NewsData. hasVideo is true for a "video" item, and mainImage returns the thumbnail for one.